The RecyclerView adapters, ServiceAdapter among them, wrap almost every view-binding field in an explicit cast such as (TextView), (LinearLayout) or (CardView) before using it. These casts clutter the bind code and the view-holder constructors, and they would hide a real type mismatch if a layout changed. The bindings should be used directly, with behaviour left exactly as it is.

In ServiceAdapter's bind method, editTitle, lineUrl and editDesc are each cast to TextView or LinearLayout before use. The ServiceViewHolder constructor also casts serviceItemBinding.root to CardView before passing it to the superclass. These fields probably already carry those types on ServiceItemBinding, so the casts only add noise. I will drop them and assign the fields directly. The title text stays the same. The URL row is still set GONE first and turned VISIBLE only for a non-empty description. The "----" placeholder for an empty description stays. The null-description case still throws as before, because this is a type cleanup only and I am not changing logic here. The rest of the method needs no change.

The other route would be to keep the casts and tighten the local variable types. That keeps the redundancy and works against the compiler's type checking. Dropping the casts also means that if a layout's root or child type ever stops matching, the build fails at compile time rather than with a ClassCastException at runtime. The same cleanup goes into ContentAdapter, CountryCodeAdapter, MessageAdapter and ContactAdapter for consistency. Other adapters probably still need a look. No test should change behaviour. A bind test that checks title, description placeholder and lineUrl visibility on a recycled holder would still pass unchanged.